The login test only starts LoginActivity directly and stops once it sees a HomeActivity intent and a saved token. It never checks the path a real user takes from the launcher, and it never checks that Home actually shows anything. The test should cover the whole sign-in journey from app launch and confirm that the user's courses appear once signed in.

Right now rightPasswordSignsInAndOpensHome builds LoginActivity on its own, fills in the demo email and password, clicks btnLogin, and asserts that the next started intent targets HomeActivity and that UserCacheManager holds a non-empty token. That proves the login call works. It does not prove that a user can reach the login screen from the launcher, or that Home loads real content. I want the test to start at SplashActivity and call continueLaunch. It then builds SliderActivity from the intent the splash started, which StandIn.nextStarted gives me, clicks tvAlready, and builds LoginActivity from the slider's outgoing intent. Chaining the real intents keeps any extras each screen passes along and catches broken navigation. Building each activity by hand would miss both.

After the existing assertions, I build HomeActivity from the next intent and keep it visible. I store it in HomeJobTest.opened so HomeJobTest.closeHome can tear it down in a finally block and not leak into other tests. I take the first tab's LearnFragmentNew from the TabPagerAdapter. Its data probably arrives asynchronously, so I poll with StandIn.await until its view exists and HomeJobTest.shows finds "Class 10 Mathematics". This reuses the helpers HomeJobTest already has, so no other files need to change.